The splash screen is hard to read and maintain. It extends a base activity and calls a permission helper whose purpose is unclear. The billing client and the Lottie animation are driven through short, meaningless method names. Nobody can tell what these calls do without digging into the classes behind them.

The splash screen should use the standard AndroidX activity base and permission check, the billing client's documented connection call, and Lottie's documented play and loop calls. This brings it in line with the permission, picker and subscribe screens. Behaviour must not change.

Right now `SplashScreen` extends `CompatActivity`. In `onCreate` it builds a `com.android.billingclient.api.b_2` with `(true, this, purchaseListener)`, where `purchaseListener` is `PurchaseUpdateHandler.INSTANCE`. It then calls `c(...)` on that client, passing a `SubscriptionBillingListener` that receives both the activity and the client.

The downloaded Lottie view is made visible, then `f()` and `e(true)` are called on it, and its speed is set to 2. After the delay, `ContextHelper.checkSelfPermission` on `READ_EXTERNAL_STORAGE` decides between `MainActivity` and `PermissionActivity`. None of these names says what it does, and nothing I can see gives `CompatActivity` or `ContextHelper` behaviour of their own. `PermissionActivity`, `MultiImagesActivity` and `Subscribe` are moving to the library names at the same time, so leaving the splash screen alone would make it the odd one out.

The plan is to map each call to its real API:
- `CompatActivity` becomes `AppCompatActivity`.
- `ContextHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.
- `b_2` becomes `BillingClientImpl`, and `c` becomes `startConnection`.
- `f()` and `e(true)` become `playAnimation()` and `loop(true)`.

I prefer calling the library directly over keeping thin wrappers. Wrappers only add a layer that everyone has to look up. Before removing them, I still need to check whether `CompatActivity` or `ContextHelper` did anything beyond delegating. If they did, that behaviour would be lost.

The constructor arguments, the listener instance and the animation speed stay exactly as they are. The permission branch keeps the same comparison against `PERMISSION_GRANTED`, so a user who already has the permission still skips the permission screen.

`SubscriptionBillingListener` takes the billing client in its constructor. Its parameter type probably has to accept `BillingClientImpl` or the `BillingClient` type that `Subscribe` now declares, and I need to confirm this compiles. Any other callers of the old wrapper classes also need checking before those classes can go.

A test should pin down three things:
- With read permission granted, the splash ends on `MainActivity`; without it, it ends on `PermissionActivity`.
- The billing connection starts once during `onCreate`.
- The downloaded animation becomes visible, plays and loops.